The business card registration and login requests no longer build: they hash the password through a string helper that has no MD5 function anymore. Both requests need to send the password hash exactly as before, so that existing business card accounts can still sign in.

The add_bk_user and auth_bk_user requests both put the password into "card_word" through StringUtils.getMD5. StringUtils is now a small object holding only concat, the hashCode step helpers and closeResource, with no getMD5. So both call sites break. I don't want to put MD5 back into StringUtils. It is meant for joining strings and hashCode steps, and hashing doesn't belong there. I'll call Md5Utils.md5Hex instead and leave the card name encoding, INN, city and zlib parameters as they are.

The main risk is the format of the hash. The server compares it with what it stored at registration, so md5Hex has to give the same text getMD5 gave. That means the same hex case and length, and the same leading zeros. I still need to confirm that against the old helper. I also need to check how an empty password is handled. A test should hash a few fixed passwords, an empty one included, and check them against known MD5 hex strings. It should also check that the register and login requests put the same value into card_word. Other callers of getMD5 in the project probably need the same switch.